Fragment annotations across the app don't agree on the attribute name: some use `a = "..."`, others `name = "..."`. This no longer matches the annotations, so ArticleDetailFragment and its siblings don't build. Every `@FragmentName` and `@SimpleAutowire` usage should use the single `value` attribute so the code compiles again.

ArticleDetailFragment tags itself with `@FragmentName(a = "ArticleDetailFragment")` and binds `msgId`, `mGroupNumber`, `mStudentId` and `mIsNewArticle` with `@SimpleAutowire(a = ...)` to the keys "msg_id", "group_number", "userId" and "is_new". The meaning of `a` is unclear. Other fragments use `name` instead, so the attribute naming is inconsistent. The annotations now expose `value`, so each `a =` becomes `value =`. I write `value =` out explicitly rather than using the bare shorthand, to match how the other fragments are being updated.

The key strings must stay exactly as they are, because intents built elsewhere, probably including `newIntent`, put extras under those keys. I also keep the field declaration order untouched, since the autowire injection probably maps values by position. Every other file still using `a` or `name` has to change in the same pass or the build breaks. The annotation processor that reads the attribute still needs a look to confirm it reads `value`. A test should build an intent through `newIntent`, attach the fragment, and check that all four fields are filled, including the boolean "is_new".